The avatar-upload test in ProfileTest is littered with temporary debugging. It prints the clip activity's state, toasts and result intents. It also calls the profile's private onActivityResult through reflection with a hard-coded request code, then sleeps through a fixed delay. It should read as an ordinary test: hand the clip screen's result back to the profile screen and wait for the upload to succeed.

Right now, after `menu(clip)`, the test dumps diagnostics with `System.out.println`. It reads `clipPath` out of the clip activity's result intent. It then finds `onActivityResult(int, int, Intent)` on `profile` by reflection, makes it accessible and invokes it with 1034 and -1. All of this sits in a try/catch that only prints the stack trace, so a failure there does not fail the test. After that comes a fixed `later(3000)` and more printing before the `await("uploaded", …)`. The reflection step is how the clip's result actually reaches the profile, so I can't simply delete it. I'll replace it with one shared helper, `deliver(profile, clip)`, in the base test class. The helper probably forwards the finished activity's result code and intent to the caller. The hard-coded request code and the swallowed exceptions then stop leaking into every test.

I'm dropping the `later(3000)` because the existing `await` on the "成功" toast already waits for the upload. The PolicyTest and flow tests are getting the same cleanup: debug prints go away, and bare asserts become waits where timing matters. The test should still pin down that the upload succeeds and that the server receives the avatar bytes.